In `SignActivity.getUserInfo`, the stored password is decrypted by passing a bare `2` as the mode to `CryptUtil.enOrDecrypt`. A reader cannot tell from the call whether it encrypts or decrypts. The call should state its intent plainly while logging in exactly as it does today.

`getUserInfo` reads `user_phone` and `user_pwd` from `util`. It runs the password through `CryptUtil.enOrDecrypt(context, pwd, phone, 2)` and then calls `loginRequest` if both values are non-empty. The `2` is a magic number. It probably matches the JCE constant `Cipher.DECRYPT_MODE`, which is 2, while `ENCRYPT_MODE` is 1. I should confirm that `enOrDecrypt` hands this argument to `Cipher.init` or compares it against those values. I'm going with the standard `javax.crypto.Cipher` constant rather than a new local constant or an enum, because it is the value the helper most likely expects and it needs no change to `CryptUtil`.

Behaviour stays identical since the int value is unchanged. The only other edit is importing `javax.crypto.Cipher`. Other call sites that pass literal 1 or 2 could get the same treatment, but I'm limiting this to this one call. A test would check that a password encrypted with `ENCRYPT_MODE` and the same phone key comes back as the original plaintext through this call.